The multiple-choice options built for a solid sometimes list the same answer twice. One pyramid case offers "pirâmide base hexagonal" twice, and one prism case offers "prisma base hexagonal" twice. Each set should contain four different choices so that the question is fair and answerable.

The method fills a four-slot tipos array with candidate names for the solid and returns it. In the case just before Solids.OCTOGON on the pyramid side, slot 0 and slot 3 both hold "pirâmide base hexagonal". On the prism side, slot 0 and slot 3 both hold "prisma base hexagonal". The learner sees a repeated option, and one of the four options is wasted. It looks like a copy-paste slip. The OCTOGON cases that follow already use the octogonal wording, so the natural fix is to make slot 3 the octogonal variant of the same family: "pirâmide base octogonal" and "prisma base octogonal". Swapping the entries or reordering them would not remove the duplicate.

Before changing anything I want to check that the correct answer stays in tipos[0] and that the new text matches, letter for letter, whatever string the answer comparison expects. The other cases in this method probably share the same pattern, so they need a scan for duplicates too. A test should assert that every returned array holds four distinct strings.